Argument and state checks in this class go through our own `checks.ArgChecks` helper instead of the standard Play Services precondition utility. Other parts of the codebase are moving off that helper. This class should use the standard utility too, so there is one checking API and behaviour stays the same.

MobileVisionBase's close path cancels the cancellation source, then takes the model resource. Before it queues the release task on the resource's task queue, it asserts that `refCount` is still above zero. That assertion goes through `ArgChecks.checkState`. Sibling files are being switched to `com.google.android.gms.common.internal.Preconditions`. StreamingFormatChecker renames its call sites outright. Several Kotlin files keep the `ArgChecks` name through an import alias. For Java there is no import alias, so I replace the import and rename the call to `Preconditions.checkState`.

What I need to confirm is that `Preconditions.checkState(boolean)` fails the same way `ArgChecks.checkState` did, probably with an IllegalStateException. The close logic and the refcount condition stay as they are. Whether `checks.ArgChecks` can be deleted depends on the files not yet migrated, so I still need to check those. A test should close an instance whose resource has a zero refcount and expect the state failure. It should also check that a normal close still submits the release task.